The CP screen still calls the old status-bar helper on ToolbarHelper and the old asset-setter on the SVGA player. Both APIs are being renamed across the app. This screen should move to the new names so every screen uses one consistent API, with no visible change.

Today the CP screen reads param_uid, sets up and styles the toolbar, and calls ToolbarHelper.setStatusBarStyle(this, 0). It then finds svgaView, turns on autoplay, and points it at "svga/cp/hel_cp_line.svga" with setFromAssets. The player is gaining a load-style entry point that simply delegates to setFromAssets, so switching to it changes nothing at runtime. The courting screen, the dialogs and the photo viewer are being moved to the same name. For the status bar I use setStatusBarMode, matching CourtingActivity. Other screens appear to use different helper names, so I still need to check that setStatusBarMode exists on ToolbarHelper and does what setStatusBarStyle did for mode 0.

I am not touching setFromAssets itself. It probably has other callers, and the new entry point depends on it. The order stays the same: autoplay is enabled before the asset is loaded, and the asset path is unchanged. A check should confirm that the CP line animation still autoplays from that same path and that the status bar looks the same as before.